The view-text dump skips everything inside a ListView that has no parent, so any text shown in a detached or root-level list never appears in the collected output. Every TextView in the hierarchy should be collected, whatever container holds it, so the dump is complete.

Right now `collect` appends the text of each TextView, collapsing newlines to spaces and cutting anything over 60 characters with "...". It then recurses into a ViewGroup's children unless the view is a ListView whose `getParent()` returns null. So when a list is the root of what gets walked, or has been detached, its rows are never visited and their text is silently lost. I don't see a reason for that special case. A ListView's children are just its currently laid-out rows, and reading text from them through `getChildCount`/`getChildAt` is harmless.

The fix is to drop the ListView exclusion and recurse into every ViewGroup. That leaves `android.widget.ListView` unused, so its import goes too. An empty or not-yet-laid-out list has zero children, so the loop just does nothing. A test should build a parentless ListView holding TextView children and check that their texts, with the existing truncation, show up in the output.